The 13-node channel offset table in the global settings assistant panel is written out in full five times: once as the initial default for the layout, and again in each channel branch (K1 mode, K2 mode, the K1 mode of the 416 variant, and RS1 mode) that switches back to the 13-node layout. If someone corrects one copy and misses another, channels will map nodes to the wrong entries with no visible sign. The table should be defined once and reused wherever the 13-node layout is restored, with no change to what any channel shows.

In the settings loop, `mapping` holds the node-to-entry offsets that go with `customNodes`. It starts as the 13-entry array {0,6,7,1,2,8,9,3,4,10,12,11,5}, the default for `customNodesFullHalf`. According to the comment, the 7-node channels replace it with a 7-entry mapping. Each 13-node channel branch then builds the same array again with `new int[] {...}` and pairs it with `customNodes = customNodesFullHalf`. Behaviour is correct today. The problem is that the five literals must stay identical by hand, and nothing enforces that.

My plan is to declare the 13-entry array once as a final local, `fullMapping`, next to where `mapping` is first set. The default and every 13-node branch then assign `mapping = fullMapping`. I considered a static constant on the class. A local keeps the definition beside the comment that explains it, and it stays in the same scope as the other per-parse state. A static would also be shared across every instance.

The risk in sharing one array is aliasing. After this change, `mapping` and `fullMapping` point at the same object, so any write into `mapping[i]` would silently corrupt the table for later channels. Today each branch gets a fresh copy, which hides that risk. I need to check the rest of the method for element writes to `mapping`. I expect only reads, plus reassignment to the 7-entry array, but I should confirm it. I also need to check that `mapping` is never handed somewhere that might keep or change it. `final` only stops reassignment of `fullMapping`; it does not protect the array's contents. If I find any writes, I will clone in the branches instead.

No other code needs to change. The 7-node branches keep their own array, and `supportedMethods*` and `customRootNode` stay as they are. For a test, I would load a configuration that moves from a 13-node channel to a 7-node channel and back to a 13-node one, covering K1, K2, the 416 K1 mode and RS1. The test should check that the offsets resolved for each node match the sequence 0,6,7,1,2,8,9,3,4,10,12,11,5 every time the 13-node layout comes back.